The "no contacts are selected" error in the contact selection form is written out in three separate places: two paths in multi-select mode and one in single-select mode, each with its own Arabic/English branching. The copies are already written in different styles. Any change to the message or its translation has to be made three times and could drift. I want the message to live in one place, with the wording and behaviour users see unchanged.

In commandAction, the Select handling reports an empty selection in three spots. Two are in the multi-select branches: one when selectedContacts is empty before building the DateSendForm, and one in a later else. Both use an if/else on LanguageStore.selectedLanguage == 0 that calls ContactSelectForm.showErrorText with either the Arabic string or "No contacts are selected", passing this. The single-select path does the same with a ternary and then returns. So the same call with the same two strings is duplicated three times. I'll move it into one private instance method on the form that makes that call, and have all three sites call it. The single-select site keeps its return, and the multi-select sites keep their else structure, so control flow doesn't change.

I'm not adding a language-keyed lookup table. The rest of the form still branches on selectedLanguage inline, and one helper is enough to stop the drift. It has to be an instance method, because showErrorText needs this as the screen to come back to. The Arabic string must stay exactly as it is, including its trailing space, so the displayed text is byte-for-byte the same. A test should check that with language 0 and with English, an empty multi-select and an unselected single-select each show the matching message and stay on this form, and that in single-select mode the previous AlarmEditForm is not updated.